The multi-image views that draw their grids straight onto a canvas still build their image loading through short, opaque types such as vd.q_2, we.f_2 and od.c_2.h(). That makes them hard to read and maintain. In this Kotlin view they should use the readable Fresco API, matching the Java siblings, and rendering and request behaviour must not change.

The view currently sets the hierarchy scale type with vd.q_2.i and passes we.f_2(240, 240) as the resize options. It gets its controller builder from od.c_2.h(), then sets the request, the old controller and a flag before building. The Java grid views that go with it are moving to ScalingUtils.ScaleType, ResizeOptions, Fresco.newDraweeControllerBuilder(), AbstractDraweeController and BaseControllerListener, so this Kotlin class should follow for consistency. I'll add imports for Fresco, ScaleType and ResizeOptions and swap each usage one for one. The chained calls stay as they are: .w, .z, .G, .C, .b and .F.

I'm not touching the remaining short names like wd.b_2 and zd.e_2, or the calls on the drawee holders. The siblings also keep those for now, so renaming them here would only widen the change. ScaleType.i is still an unclear member name, but it is what the siblings use. The 240×240 resize and the MEDIUM priority must stay identical. A check should confirm that images still decode at that size, that the rounding params per position still apply, and that the controller still reuses the holder's previous controller. The project also needs a look to confirm it compiles against the real Fresco types.